The login dialog's request code, -1000, is written as a bare number in several activities that override onDialogConfirm and onDialogDismiss and hand it back to the base class. The number's meaning is unclear, and the copies can drift apart from the base class. Each activity should refer to one shared, named value so the routing stays consistent and readable.

In HomeActivity, onDialogConfirm switches on requestCode. It sends -1000 to super.onDialogConfirm and handles CODE_UNAUTHORIZED (-100) and CODE_FORBIDDEN (-101) locally. onDialogDismiss only forwards to super when the code is -1000. The javadoc on the two local codes also says they must differ from -1000. BusinessCardActivity repeats the same literal in its own confirm and dismiss switches. None of these places says what -1000 means, and any change to the base activity's value would silently break them. I will use LOGIN_DIALOG_ID in the case labels, the dismiss check and the comments. It probably comes from BaseActivity. I still need to check that it is a compile-time constant equal to -1000, because a case label needs one. I also need it visible to subclasses. A local copy in each activity would bring back the same drift, so I am not doing that.

Behaviour should stay identical. In onDialogDismiss, the redundant requestCode != -1 check stays as it is, and only the literal is replaced. A test should pin down three things. LOGIN_DIALOG_ID reaches super on confirm and dismiss. The two local codes still open their auth screens. Other codes do not reach super on dismiss.